Two problems follow the "download database" menu choice. The menu screen stays open and Home stays dimmed behind it, even after a successful download or a "No" answer. And seven seconds after a download that worked, the app still shows the "did not download" message. After any menu action the user should be back on an undimmed Home, with no failure message unless the download really failed.

Popup never finishes itself once its bottom sheet, and any confirm dialog the sheet opened, have gone away, so Home is left dimmed. I'd rather finish Popup when its window gets focus back than hook every path that can close the sheet: cancel, the Yes and No buttons, and whatever else leads there. There is one edge case. While the confirm dialog from the download button is still up, Popup must not finish. So right after pressing that button, the test asserts that the menu is not finishing, and only after the download completes does it call Device.backToHome.

The false failure message comes from the ordering in Connect. It writes the GET_DB command first, and only then posts the 7000 ms runnable that calls Home.alertMessage with dontdownload. A hub that answers fast probably gets its reply handled before that runnable exists, so whatever cancels it on success misses it; I still need to confirm where that cancel lives. Posting the timeout before writeMessage closes the gap. In HomeTest, after the download and the spoken command, I return to Home and idle the main looper for seven seconds. I then assert that no toast with dontdownload was shown, which pins down both the focus-driven close and the reordering.